On devices running API 24 and up, the home screen's internet status bar never reacts to a loss or return of connectivity. The reason is that the system no longer delivers CONNECTIVITY_ACTION to receivers declared in the manifest, and that is the only way the network change receiver is hooked up today. Users get no "connection lost" or "connection is back" banner.

The app should receive connectivity changes while it runs, on current Android versions. The connectivity test should also check the way the system actually delivers that broadcast, not a path that only works in tests.

Today ConnectivityTest asks the package manager which receivers resolve CONNECTIVITY_ACTION and asserts that the first one is NetworkChangeReceiver. That check only holds while the receiver is declared in the manifest. The test then calls home.sendBroadcast(change). Robolectric hands that broadcast to the manifest receiver, so the test passes even though a real device on API 24+ never delivers this implicit broadcast to a receiver in the manifest. The test gives false confidence.

The fix I'm going for is to register NetworkChangeReceiver in code, in MyApplication.onCreate, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and to drop the manifest declaration. A context-registered receiver still gets the broadcast on newer API levels. Registering it on the application rather than on the launcher activity keeps it alive for the whole process and needs no unregister tied to an activity's lifecycle. I could switch to ConnectivityManager.NetworkCallback, but the receiver already updates the status bar, so keeping its logic and changing only how it is wired is the smaller step.

The test has to pin this down. It should assert that queryBroadcastReceivers returns an empty list, so a manifest entry can't quietly come back and mask a missing code registration. It should send each broadcast from RuntimeEnvironment.getApplication(), the way the system would, instead of from the activity. The existing sequence stays the same: network down shows network_connection_lost, network back shows connection_is_back, the bar then goes GONE, and a repeated "still connected" broadcast leaves it hidden. The class comment should say that no receiver is declared in the manifest. I also need to check the manifest itself so the receiver entry is actually removed.